The product pricing code in the in-app purchase core does not compile against the real dependencies. It refers to helper and store types in a package named `unnamed` (a constructor marker, an equality helper and a store product details type) that the project does not actually provide. ProductInfo and its subscription and one-time factories should build directly from the Google Play Billing library's `ProductDetails` types and the Kotlin runtime helpers, so the module compiles and works with the data the billing client really returns. Grouping, equality and null-handling behaviour should stay the same.

Right now ProductInfo imports `ConstructorMarker`, `Equality` and `StoreProductDetails` from a package called `unnamed`. Why those names exist is unclear, but nothing in the build supplies them. The types are used in a few places. The synthetic constructors on ProductInfo and the two factories take the marker. The `equals` methods of SubscriptionProductInfo and OneTimeProductInfo call `Equality.areEqual`. The subscription factory casts each offer to `StoreProductDetails.SubscriptionOffer` to read `getBasePlanId` while it groups offers into a LinkedHashMap in insertion order. `fromOneTimeDetails` takes a `StoreProductDetails.OneTimeOffer`.

The sibling classes Money, SubscriptionBasePlanInfo and SubscriptionOfferInfo have these imports too, so I'm mapping all of them the same way. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker` and the equality helper becomes `Intrinsics.areEqual`. The offer types become `ProductDetails.SubscriptionOfferDetails` and `ProductDetails.OneTimePurchaseOfferDetails` from `com.android.billingclient.api`. I could write `Objects.equals` or build an adapter layer that turns ProductDetails into a local store type. The adapter only adds indirection for no gain, though. SubscriptionBasePlanInfo already uses `kotlin.Pair`, so staying with the Kotlin runtime helpers keeps them consistent. `Intrinsics.areEqual` is a null-safe equals, which is probably what the old helper did.

In ProductInfo itself the method names carry over: `getBasePlanId` exists on SubscriptionOfferDetails. The sibling files are where names differ. Money has to call `getPriceCurrencyCode` instead of `getCurrencyCode`. The pricing phase type becomes `ProductDetails.PricingPhase`. SubscriptionOfferInfo reads `getPricingPhases().getPricingPhaseList()`. The Pair accessors become `getFirst` and `getSecond`, and `firstOrNull` comes from `CollectionsKt`. Money's `fromOneTimeDetails` signature has to match what ProductInfo's one-time factory passes in. The remaining uses of the old collection-size and require helpers in the other files still need a look. The explicit null-throwing behaviour must not change: `Objects.requireNonNull` on currency and formatted price, and the `getClass()` null checks on arguments.

A test should build ProductDetails fixtures with several offers spread across base plans. It should check that SubscriptionProductInfo keeps base plans in first-seen order and that `equals` holds for structurally equal instances. It should also check that the one-time factory produces the expected Money, and that a missing currency code or formatted price still throws NullPointerException.